Clicking a bar in the graph selects only that single data point, so the fill-colour tool cannot recolour a bar's series from the bar itself. Clicking a bar should select its whole series, so listeners and the fill tool act on that series' colour.

Today, when a selection id has both a series and a group, Graph builds a DataComponentHandle from the series id and the group id. The handle therefore names one bar, and per the note I'm adding, the fill tool sets the colour of series 0 for that single marker rather than of the series that was clicked. Clicking a bar of series 1 and picking orange never changes series 1. I'll keep the DataComponentHandle but pass -1 as the group, so it stands for the whole series. I'm not switching to SeriesComponentHandle, because listeners may still want to know the hit was a data marker. The non-data branches stay as they are.

In GraphTest, the bar test gets a new name and stops asserting group 0. It asserts isSeriesComponent() and still checks series 1 and the listener notification. The ToolBar fill test should click a legend marker and then a series-1 bar, and check that each colour lands on its own series without touching the other.